The floating-window code in FloatUtils has built up clutter that makes it harder to read and maintain. It has an unused import and lambda parameters with opaque names like it1 and it_. It stores a lookup result in a `var` that is read only once, and it has throwaway locals for the computed window width and height. The select window's show callback declares a view lookup that is never used. I want this file tidied so the intent is clear at a glance, with no change in behaviour. The icon, the tap toggling, the window sizing and the callbacks must all work exactly as they do now.

The current code builds two floating windows with EasyFloat. The first holds an ImageView, iv_float. Glide loads the launcher icon into it, using AppPlugin.context or falling back to the activity's application context. Tapping the icon looks up the app float under ry_select_window. If a window exists, the tap hides or shows it. If none exists, the tap creates it. The second window's setLayout block casts the view's layoutParams to WindowManager.LayoutParams. It sizes the window from the display width times widthRate and heightRate, then calls updateViewLayout and forceLayout.

There is no bug here, only noise. The tap handler keeps the lookup in a `var easyFloatView` that is read once in a null check, so `var` wrongly suggests a later reassignment. The names it1 and it_ hide what the values are: one is an optional app context and the other is the attached window view. The width1 and width2 locals are misleading because width2 is really a height. The comment about both sizes being derived from width also sits apart from the example that explains it. The show callback fetches iv_float_content as a ViewGroup and discards it, which is the only reason the ViewGroup import exists.

I plan to inline the lookup straight into the if condition. I will rename it1 to appContext and it_ to view. I will assign the computed sizes directly to layoutParams.width and layoutParams.height and merge the two comments into one, keeping the 1080 px example. I will reduce the show body to an empty block and drop the ViewGroup import. I considered keeping the lookup in a `val` instead, but the condition reads fine inline and the explanatory comment already sits just above it. I am keeping the `.let` around AppPlugin.context as it is. Rewriting it as a plain elvis expression would be equally valid, but a rename is the smaller, lower-risk step.

Behaviour should stay identical. The getAppFloatView call still happens once per tap, at the same moment, before appFloatIsShow is consulted. The sizing arithmetic and its toInt truncation are unchanged, and updateViewLayout still runs before forceLayout. Dropping the unused findViewById in show removes a lookup with no side effects, so nothing observable changes. Before removing the import, I should check that nothing else in this file uses ViewGroup.

There are no unit tests around this UI code. A manual check should confirm four things: the icon still renders, repeated taps toggle a single select window rather than stacking new ones, the window still gets the expected size (864 × 1296 on a 1080 px wide screen with the default rates), and the file compiles without warnings about unused variables.